Redeeming a Batch code from Lua goes wrong when a second redemption starts before the first one has been answered. The second call wipes the first call's error, reference, features and resources. The first listener can then write its results into the state the second call uses. So a callback may report another code's offer, or report nil where data exists. Each redeem call should report only its own outcome to its own Lua callback. That should hold however the calls overlap, and a failure should still pass nil features and resources rather than leftovers from an earlier redemption.

Right now `invoke` writes results into the `_error`, `_reference`, `_features` and `_resources` fields of this `RedeemCodeBatch`, and it clears them at the start of each call. The task and dispatcher live in static fields, and each call sets those to null and then rebuilds them. The `CoronaRuntimeTask` reads the fields when it runs, not when it is built. The Batch listener fills the fields in `onRedeemCodeSuccess` or sets `_error` on failure, and then dispatches the task. One task serves both outcomes.

The trouble is that all of this state is shared between calls. Suppose call B starts before call A's listener fires. B's reset erases anything A has already stored. A's listener later writes into the same fields B's task will read. Whichever task runs last sees a mix. The static `task` and `dispatcher` are replaced too, so any code that reaches them through the statics gets the newest call's objects and not its own. The per-call reset was supposed to stop stale data leaking from a finished redemption, but for overlapping calls it makes things worse.

My fix is to give each call its own holder. At the top of `invoke` I create a fresh `RedeemCodeBatch`, called `result`, and the listener and the task read and write only `result._error`, `result._reference`, `result._features` and `result._resources`. A new instance starts with all four null. That gives the "failure passes nil features and resources" behaviour without any explicit reset. The task and dispatcher become final locals captured by the anonymous listener, and I drop the static fields entirely. I could have copied the fields into final locals when the task is built, or passed the outcome into the task's constructor. The task is built before `redeemCode` is called, though, so the values don't exist yet at that point. A mutable per-call object fits the existing "built first, read when it runs" structure with the least rework. It also reuses the class itself as the holder, which is possible because `_error` and the other fields are private members of the same class.

Edge cases: a failure with null info still gives `"SERVER_ERROR"`, and otherwise the name of the info's type is sent. On failure, reference is pushed as nil and error as a string. On success, error is nil. Empty or null feature and resource lists still become nil, and a feature with no value still maps to "". The Lua function reference is still taken once per call, so each callback gets its own function back. The instance the plugin loader registers no longer holds any state anyone relies on, and creating extra instances only for storage should be harmless, though I want to check the class has a usable no-argument constructor.

The same pattern exists in the other `RedeemCodeBatch` variants, the ones that report a reference, `removeAds` and the coin and diamond amounts. They get the same treatment, so that a fresh instance's defaults give the failure values. `StartBatch` has a related problem. Its start task reads `_reference`, `_features` and `_resources` when it runs, so a later offer or the restore can overwrite them first. I will snapshot them into finals in `startCallback` and keep the function in the registry, because every automatic offer in the session calls it. The comments there need updating so they say the values are taken when the task is sent.

A test should start two redemptions whose listeners fire in reverse order, one succeeding and one failing. Each Lua callback should then receive only its own error, reference, features and resources, and the failing one should get nil tables. A single redemption that follows an earlier success and then fails should report nil features and resources, not the earlier offer.